The monthly statements screen fails silently or crashes in several cases. If a statement can't be opened or saved, nothing tells the user. If the server returns no data at all (a null result) when loading accounts or statements, the "no data" message appears but the screen then goes on and crashes. If the user denies the storage permission request, the download simply never happens, with no feedback. The screen should tell the user when opening or saving fails and should not crash on an empty response. Downloading should work whether or not storage permission is granted, since statements are saved to app-private storage.

Right now the catch blocks around opening the PDF and around saving then opening it only call printStackTrace, so the user taps and nothing visible happens. In the two result callbacks, the "no data" check treats a null, empty, or single-blank-row result the same way: it shows the message dialog and the placeholder, then falls through. The comment on the first callback says the spinner is rebuilt from the result afterwards. For an empty list that is harmless. For null, the code that follows probably dereferences the result, either while rebuilding the spinner or after assigning statementRows, so the null case is probably where the crash comes from.

I'll add a Toast in the open-PDF catch block, since that code has a Context and no Activity to hand. In the save catch block I have the activity, so I'll use BankingUtils.showMessageDialog to match the other error messages on this screen. For the null case I'll return right after the dialog and placeholder in both callbacks. I won't return for the empty or single-blank-row cases. I could, but the existing behaviour of rebuilding the spinner from an empty result still clears stale entries, and I want to keep that. I'll update the comment to say the rebuild now happens unless the result is null.

In onRequestPermissionsResult, request code 101 currently runs downloadStatement only when grantResults has more than one entry and both are granted. The file goes to the cache directory, which needs no storage permission, so I'll call downloadStatement whatever the user chose. Dropping the permission request altogether would be the cleaner fix, but I'll keep this change small. The code that requests the permission still needs a look later.

For tests, I want to cover four things. A null result in either callback should show the dialog and placeholder and not crash, and should leave statementRows unchanged. An empty list should still rebuild the spinner. Denying the permission should still start the download. A forced exception while saving should show the message dialog.